The Chartboost interstitial test is loose about what happens around a show. It checks that the startup failure comes somewhere before the first load. It does not check that a location loads again after its ad closes. It tests losing the network on its own, apart from any show, and it only checks with contains() that showing an uncached location counts as a failed load. I want the test to assert the exact order of callbacks through a show, a close, a reload and a close made offline. I also want the configuration-fetch wait shared by every test instead of copied into each one.

Right now the Chartboost test is one ordered test, because the SDK starts only once per process. After setLocations it waits until both "a" and "b" have loaded. It then checks with an indexOf comparison that the PSDK_CORE_BASE_ERROR failure for "a" comes before the load of "a". The first show-and-close block asserts a full sequence that ends at "closed a ChartboostImpl", so a reload after the close is never required. Later, showing an uncached "a" is only checked for the absence of "showFailed a" and the presence of a failed load. A separate block switches the network off and expects exactly the two NO_INTERNET_CONNECTION failures for "a" and "b", with no ad on screen. This leaves the most realistic case untested: the connection drops while an ad is showing and the ad closes while offline.

I want the test to spell out the lifecycle. The very first recorded call must be the startup failure for "a", so I assert it is at index 0 instead of comparing two positions. The first close must be followed by "loaded a ChartboostImpl", because a closed location has to refill itself. Next I show "a" again and cut the network while it is on screen. I check that "b" is neither ready nor showable, close with the back key, and restore the network. Showing the now-uncached "a" must then count as a failed load and not as a show failure.

For that offline stretch I pin the whole call list in order. The show first reports that "a" is shown and then that it has been used. The network loss then reports NO_INTERNET_CONNECTION for "a" and for "b". The close is followed by a base-error failure, because the reload has no connection. Once the network is back, "b" loads. Showing the uncached "a" gives the used error and one more base failure. After that, the existing minute-long idle must still bring "loaded a" back, which proves the retry. This covers everything the separate network block checked, so that block goes away. The edge I have to get right is exactly where "closed a" falls relative to the network failures and the failed reload. If any of those move, the test should fail.

The local fetch helper here is the same code as in the AppsFlyer test. Both add a configuration-fetcher delegate, call fetch(), and wait for one callback. I am moving it onto the shared test harness as a method that starts a fetch unless one is already running and waits for it to reach the delegates. Both uses in this test call that helper: the check that only the first fetch reports every location as failed, and the refetch after the chartboostId is blanked. The AppsFlyer test's started() used to wait without calling fetch(). It now goes through the helper, which depends on an already-running fetch still counting once. That needs to hold, and I should confirm it.

The AppLovin test currently also shows the ad, dismisses the latest dialog, and expects "closed null -" at index 3. That close-without-click check depends on a hard-coded position and on dismissing a dialog directly. I am dropping it and renaming the test to cover only the failure without network. The close path may need coverage somewhere else, which I should look into.

With the helper gone, AtomicInteger is no longer imported in this test or in the AppsFlyer test. The harness picks up that import instead.